The status callback in the vm package is written against opaque single-letter Play Services types (com.google.android.gms.common.api.g, .k, internal.as.a_2, internal.as.if_) and a local TaskCompletion wrapper. These do not line up with the public Play Services API that the rest of the module is moving to. As a result, the callback cannot be handed to the pending results that callers now create, and the code is hard to follow. The callback should work with the public pending-result, task-completion and converter types. Its behaviour must stay the same: exactly one of a result or an exception is delivered per status.

Right now StatusResultCallback implements g.a_2 and holds four references: a g client, a TaskCompletion, and two converters (as.a_2 and as.if_). In a(Status) it checks status.d(). If that holds, it awaits the client with a zero-millisecond timeout, passes the k result through a_2.a, and calls setResult. Otherwise it converts the status through if_.Ι and calls setFailure. The logic is fine. The problem is the vocabulary. StatusPendingResultBase is now becoming a BasePendingResult<Status> built from a GoogleApiClient, so whatever pending result reaches this callback is a public PendingResult, and the old g type no longer fits.

I will keep the class shape and the control flow exactly as they are and only retarget the types. The callback implements PendingResult.StatusListener and overrides onComplete. The client field becomes a PendingResult, and the awaited value is a Result. The completion becomes a TaskCompletionSource, which means setFailure becomes setException. The result converter becomes PendingResultUtil.ResultConverter with convert. I could replace the status converter with something handwritten, but the code already passes it in from outside, so I keep it injectable as PendingResultUtil.zaa with zaf. That name is unclear, and I still need to check that it really is the status-to-exception converter in the library version we build against.

For edge cases, the zero-timeout await only makes sense because onComplete fires after the result is ready, and I am not changing that assumption. The branch has to stay exclusive, so that a TaskCompletionSource is never completed twice. Constructor callers elsewhere need to pass the new types. A test should check two things. On a successful status, setResult receives the converted awaited result. On a failed status, setException receives the exception converted from that status, and setResult is never called.